The network policy only reports a new connection type when its default-network watch fires. The session needs to hand this same object the system connectivity broadcast while the app is in the foreground. The change should produce the usual "evNetworkMonitorStatusUpdate" with the fresh state.

Today NetworkPolicy watches the default network and calls update with a ConnectionType worked out by typeOf from the ConnectivityManager. It is a plain class, though, so the session cannot register it for the connectivity broadcast while in the foreground. I want it to extend BroadcastReceiver and handle onReceive itself. Registering the existing object keeps a single place that tracks the current type. A separate receiver wrapping the policy would split that state and duplicate the posting logic.

In onReceive I ignore the intent's extras. I read the active network from connectivityManager() and run it through typeOf and update, so the broadcast and the callback use the same code path. When there is no active network, typeOf receives null and should give NONE; that needs a check. The session's register and unregister calls live elsewhere and need a look. A test should send the broadcast and assert that the status update carries the current type, including NONE.